In the simulated house inspection flow, the building selection screen lists the batch's buildings and units, but tapping a unit does not lead anywhere useful yet. Tapping a unit should open a room list for that unit in the batch. The list should be filterable by problem status ("待整改" for open problems, "待销项" for problems to close) so inspectors can find the rooms they need to act on.

Today SimulatedHouseInspectionTest drives the app through the privacy consent to the selectBuilding page. It checks that it lands on the selectBuilding route and that the batch "1#楼内部查验第一批" shows units "1#楼1单元" and "1#楼2单元" and does not show "2#楼工地开放". Nothing lies past that screen. I need a selectRoom page and must register it in definePageRoutes next to selectBuilding. The unit tap in selectBuilding also has to navigate there, and the room fetch presumably needs scoping to the batch and unit. That part still needs a look. I'm renaming the test to listsTheBatchBuildingsThenTheirRooms because it now follows one unit's rooms instead of stopping at buildings.

The test should tap "1#楼1单元" and land on the selectRoom route. In the simulated data, 101 has status 2 and 201 has status 3. I expect both to be listed, while "102" should be absent. I quote room numbers in the assertions so that "101" doesn't match inside longer text. "待整改" should leave only 101, and "待销项" should leave only 201. Together these pin down that each filter matches exactly one status and that switching tabs replaces the list.